On the start page, opening a ressort the server does not have shows a failure alert whose message is about an article, not a ressort. It should read "Das Ressort konnte nicht geladen werden." A related gap: on the ressort screen, a failed load that answers before the screen resumes can lose its alert. We also have no test that tapping an article on the start page hands over the article's URL, its ressort's title and path, and its paywall, and then opens the article under the right ressort title once the gate allows it. Both paths need tests.

The start page test drives the JavaScript bridge directly. It already covers breaking news and opening an existing ressort into `RessortListActivity` with the right path and action bar title. When `loadRessort` gets nothing back, `StartWebInterface` hides the loading overlay and calls `openAlertDialog` with `R.string.message_article`. That is why the user sees a message about an article. The fix is to pass `R.string.message_ressort` there. The test then asks for a path that does not exist and checks that the latest alert's message, trimmed, is "Das Ressort konnte nicht geladen werden."

The ressort screen has a separate cause. `BaseRessortFragment` registers with the EventBus only in `onResume`. When the fetch queued in `onCreate` answers before resume, the event goes out with no subscriber and the alert is lost. I could post the failure again from `onResume`, but registering just before `fetchRessort()` is simpler. `onResume` then registers only when `isRegistered` says it is not already registered, so a double registration does not throw. The comment about not delivering events while paused stays true after the first pause. In `RessortTest` I create the activity, let the jobs settle, and only then resume. That pins this ordering.

For the article tap, Robolectric's WebView does not run the page's script. So I check the call in two halves. First I read `start_template.html` and assert that it calls `Start.loadArticle` with the article URL, the ressort title, the ressort path and the paywall property. Each one but the article URL falls back to an empty string. Then I call `bridge.loadArticle` with those four values myself. The gate does not allow the article on its own, so I read the bridge's `mAuthCallback` and call `onAllowed` on it. After that the started `ArticlePagerActivity` should show "Politik" as its action bar title. Its page at index 2 should carry the expected subtitle, which is probably the article's position within that ressort.

Edge cases: an earlier dialog could satisfy the alert check, so I reset `ShadowAlertDialog` before the failing load. The load is asynchronous, so I wait until a dialog exists instead of asserting at once. The template check matches the exact line break and indentation of that call, so it will break on reformatting. I accept that, because it is the only guard that the page passes the ressort path at all.

I also move the breaking-news gate check onto the shared `ArticleTest.started` helper. It probably does the same class-name check as the inline `nextStartedActivity` code, and the new article path uses it too.